The icon editor needs to listen for results from the pattern setup and colour picker dialogs and to drop a colour result once it has been applied. The shared fragment-result helper class can only send a result today, so the editor's listener code cannot be wired up.

The helper class in `androidx.fragment.app` currently offers only `c`, which forwards to `FragmentKt.setFragmentResult`. `EditorClickListener` registers a `ResultListener` under "result" when the pattern setup opens. `ResultListener` clears "icon", "mask" and "mack_border" after handing each bundle to `editStyle`. Both call static helpers on this class that do not exist yet. I will add two thin forwarders next to `c`, one to `setFragmentResultListener` and one to `clearFragmentResult`. I am not calling `FragmentKt` directly from each caller, so all fragment-result traffic goes through one place.

The listener parameter is a raw `Function2`, because `ResultListener` implements the raw interface and receives (key, bundle). The `FragmentKt` calls probably go through the fragment's parent fragment manager. That matches `EditorClickListener`, which shows its dialogs on `getParentFragmentManager`.

Clearing removes only a stored result. The listener stays registered for the next one. Registering again under the same key probably replaces the earlier listener, which matters because the click path registers on every tap.

A test should check three things:
- A result set under a key reaches the listener with that key and bundle.
- After a clear, no stale result is delivered.
- A later result still arrives.